The in-app billing listeners and the ad setup carry dead code: unused locals and repeated assignments that trigger compiler and IDE warnings and make the purchase callbacks harder to read. I want these cleaned out with no change at all to how purchases or ads behave.

In onConsumeFinished the listener builds a string `ti` from purchase.getPurchaseTime() that nothing reads. In the failure branch it also assigns `msg = result.getMessage()` again. That reassignment is redundant: `msg` was set to exactly that value at the top of the method, and nothing on the path into the else branch changes it. Both lines can go. The `msg` declaration itself stays, since I would still need to check whether anything later in the method relies on it. Every call to onPayFinishJava, with its PayFinishState, product index and orderId, stays exactly as it is.

The same kind of cleanup belongs in the sibling files. PurchaseListener's error branch declares a `msg` it never uses. In LeagueParkour, the interstitial builds a second AdRequest where it can probably reuse the existing `adRequest`. I still need to confirm that this variable is in scope there and is a plain built request. A check should pin down that the success and failure callbacks still fire with the same arguments.